The photo-crop screen refers to names that do not match the current shared utilities and views. The storage-path helper has moved packages, the crop view, view model and nav-bar helper now expose their members differently, and the sibling screens are being updated the same way. The crop screen should compile against them and behave exactly as before. It should save the crop, return the result under the same key, and keep the white back icon.

Right now this activity imports StoragePaths from app.base.util, reads the crop through the clipView.cropBitmap property, returns viewModel.resultUrl under CLIP_RESULT once the upload state fires, and adds the back arrow with the top-level addBackWhiteIcon(navBar, this). Those names no longer line up with the code this screen depends on. StoragePaths is to be imported from app.emoji, and the avatar preview and profile edit screens are switching to that too. The crop view exposes getCropBitmap(). The view model's result field is image. The back icon helper is called on the nav bar, as navBar.addBackWhiteIcon(this), matching what the avatar preview and photo preview screens are switching to. I'm keeping the fix to these call sites and not adding compatibility shims, so that every screen uses one consistent API.

Behaviour must not drift. The null-safe ?.run on the crop bitmap still means nothing happens when there is no crop. The file still goes in StoragePaths.clipDir() with a millis-plus-JPEG-suffix name. The result key stays CLIP_RESULT, so callers are untouched. I still need to confirm that image in the view model holds the uploaded URL in upload mode, the way resultUrl did. Otherwise callers would quietly get a local path or null. A test should pin down three things: a crop writes a file under the clip directory, upload mode returns the remote URL under CLIP_RESULT, and tapping done with no crop does nothing.